The start-program test idles the looper for three seconds and then prints the start screen and its texts. Under Robolectric the window never gets a real size, so the splash exit and first-screen animations may not play out as on a device. The dump should reflect what a phone-sized screen shows after startup.

Right now `start()` launches the main activity and makes a single `idleFor` call of three seconds on the main looper. It never measures or lays out the decor view. Compose content in a window with no real size probably doesn't lay out or animate properly. That would leave `screenTexts(activity)` reading a half-settled or empty tree.

I'll spread the same three seconds over 30 slices of 100 ms. Before each slice I measure the decor view with EXACTLY specs of 720×1480 and lay it out at that size. That way layout catches up with every clock step, so animations that depend on measured size keep moving. I use a loop because one layout pass before or after the whole idle would miss frames that are scheduled partway through. The new onboarding test follows the same pattern, laying out the decor view inside its `await` loop. A good check is that the printed texts match the first real screen and not the splash.